Several Robolectric test classes each read the last alert dialog's message in their own way, some through a private dialogMessage helper and some inline. The dialog-message check should live in one shared place so every test class reads it the same way and future changes touch a single spot.

At present SearchTest's assertFailure compares "Failure , Nothig result." against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), written inline. SignInTest does the same inline. PostTest and BlogTest each define an identical private static dialogMessage. This is four copies of one lookup. The Host test helper class is already shared by these tests, so I am moving the lookup there as a package-private static method. That is better than copying the private helper into SearchTest and SignInTest.

In SearchTest the call becomes Host.dialogMessage(). Its ShadowAlertDialog import is no longer used and goes away. shadowOf is probably still used elsewhere in the file, so I leave that import alone until I check. SignInTest still uses ShadowAlertDialog in its Host.until wait, so its import stays. Behaviour must not change: the assertions still compare against the latest dialog's message, and all the existing expected strings still have to pass.